The constants in ErrorDialog have misleading names. The two used as the dialog's screen position are named as if they were its width and height, and the per-character pixel factor has a vague name. Anyone reading the setBounds call could think the dialog is fixed at 400 by 350. The names should state what the values mean, and the dialog must look and behave exactly as before.

Today ErrorDialog computes myWidth as FACTOR times the message length. It then calls setBounds(DLG_WIDTH, DLG_HEIGHT, myWidth + 120, 125). The first two arguments of setBounds are x and y, so DLG_WIDTH (400) and DLG_HEIGHT (350) are the top-left position. Their own comments already say "horizontal position" and "vertical position", which contradicts the names. The real width comes from the message length, and the height is a fixed 125. FACTOR is described as the approximate pixel width of one character, so a name that says that reads better.

I rename the constants to CHAR_WIDTH, DLG_LEFT and DLG_TOP and update their uses in the size calculation and setBounds. The values and arithmetic stay the same. A 40-character message still gives 240, a dialog width of 360 and a label width of 290, as the existing comment says. Because this is a pure rename, I also need to check whether any other code refers to the old names. The constants are private, so outside code probably does not. A quick check that a known message still produces the same bounds is enough to confirm nothing changed.